The pharmacies adapter no longer compiles against the current shared utilities, network layer and activity. It still imports the old view helpers `gone`, `visible` and `loadImage`. It reads the selected city from `activity.city2`. Its cart-check calls pass the failure handler under the old parameter name. Sibling adapters and activities are being moved onto the same naming: the `onSuccess`/`onError` callbacks, the `hide`/`show`/`loadImageWithCallbacks` helpers and a single `city` property. This adapter needs to follow so the project builds again. Behaviour must not change: the invoice still opens with the same source, invoice and city extras.

Right now the adapter's checkout path calls `ApiCalls.checkCart` in two branches. One branch sends the collected products with type "products". The other sends an empty list with type "upload". Both read the user's name and phone from `AppPreferences.getUser()!!`. Both take the city id from `activity.city2.id`. On success they dismiss the progress dialog, bail out if `rsm?.data` is null, and start `InvoiceActivity` with "From", "Invoice" and "City" extras, where "City" is `activity.city2`. The failure lambda is passed as `onFailure` and only dismisses the dialog.

The failures come from renames in the shared code. Callers like `CityAdapter`, `CategoryAdapter` and `CategoriesActivity` are moving to the `onSuccess`/`onError` callback names. The search adapter now reads `activity.city` instead of a getter. The utility imports are moving to `hide`, `show` and `loadImageWithCallbacks`. So in both branches I rename `onFailure` to `onError` and switch `city2` to `city`, both for the id and for the extra. I also swap the three imports. The usages of those view helpers sit further down the file, and each call site must match the new helpers' signatures. `loadImageWithCallbacks` probably takes extra callback parameters, which still needs a look. I won't add an adapter-level alias for the old names. Every other caller is converging on the new API, and a shim would leave two spellings around.

Edge cases stay as they are. A missing stored user still throws before any request is made, and a null `rsm.data` still silently returns after dismissing the dialog. I also have to confirm that `PharmaciesActivity` exposes `city` with the same type `city2` had. Otherwise the "City" extra read by `InvoiceActivity` would change shape. A test should pin that both branches send the selected city's id and the right type string. It should also check that the invoice launch carries the same city object, and that the error path dismisses the progress dialog.